When I tap the search key on the on-screen keyboard in SearchActivity, nothing is searched. Only a hardware Enter works, and it can fire twice, on key-down and on key-up. Keyboard search should post the keyword exactly once per press.

Right now the onEditorAction listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only acts when the KeyEvent is non-null. Soft keyboards usually deliver the search action with a null event, so that path falls through to return false and nothing is posted. A physical Enter, on the other hand, arrives as a separate down event and up event. Both are non-null, so both post the keyword. I want a null event or an ACTION_DOWN to run the existing post block. Any other event for these actions, in practice the key-up, should still return true so the editor treats it as consumed and doesn't do its default handling. That's the reason for the extra return true after the inner if, instead of simply dropping the null check.

The posting block itself, including the behaviour with an empty keyword, stays as it is and still mirrors the tv_search click. Other action IDs keep returning false. A test should check three things: a null-event IME_ACTION_SEARCH posts once, a down/up pair posts once, and an unrelated action ID is not consumed.